The quiz tests cover playing a server quiz through to its result and opening the answer review. Two things a user can do at those points are not checked. One is opening the answer key from the result screen. The other is tapping "report question" before any answer has been chosen. The answer key should open and mark each question's correct option; for the first sample question that is the third option. Reporting with no answer chosen should be refused with the "not selected any answer" message. Both should be pinned so that a regression in either shows up.

The test that plays a quiz from the feed server finishes it, checks the result counts, clicks through to ReviewQuizActivity and starts that activity. Right now it stops there. The result screen also offers the answer key through tv_answerkey_quiz, and nothing exercises it. The second test loads quiz 5001, waits until quiz.mquizList.size is 3, then finishes without answering, so the unattempted count reads "3". Before finishing it never touches tv_report_question_quiz.

I'll extend the first test. After the review step I click tv_answerkey_quiz on the same result activity and take the next started activity from its shadow. I assert that it targets AnswerKeyQuizActivity and read the "hashMap" serializable extra as a Map. Its entry at key 0 should be "3", since the sample's first question has the third option correct. Keys are probably Ints and values Strings; I want to confirm that against the activity that builds the extra. Checking the extra tests the data the key screen receives, not just that the screen launches. I also set up AnswerKeyQuizActivity with that intent so it has to render without crashing.

For the report guard, the natural moment is the unanswered state, right after the questions load and before finishQuiz. I click tv_report_question_quiz and compare ShadowToast.getTextOfLatestToast() against the not_selected_any_answer string. That way the test follows a change to the wording and does not hard-code it. The later assertions on the unattempted count still hold, because reporting does not select an answer. The new imports are AnswerKeyQuizActivity and ShadowToast.